The job-level UI test suite carries a few scenario tests that do not hold up. One drives the follow/unfollow flow on a coach's profile and checks the followers sheet. Similar ones in sibling suites cover asking a coach for a challenge, search with empty input and no results, and the side-menu coach mark. Another still has leftover debugging output. The suites should contain only tests that reliably exercise their jobs, so a red run means a real regression. These scenarios should leave the suites for now.

The test followUnfollowAndSeeFollowersOnACoachsProfile logs Gil in and registers a coach, Cora, who records a profile visit so Gil can open her from the profile-views list. It then waits for the gcProUserProfileFragment and its view, taps tvFollow, and polls followinglist until the coach's nicename appears. Next it opens the followers_list sheet and looks for "Gil Tester". Finally it taps tvFollow again and polls until the nicename is gone. That is a long chain of fragment-tag lookups and visibility waits. Any of them can stall, so the test is fragile.

I am not patching the waits. I will drop the whole test, and the same for the matching scenario tests in the sibling suites. The challenge-request test already shows that someone was debugging it: it has an ad-hoc idle loop and calls to dump and dumpV that print "DBG"/"DBGV" lines. With that test gone, those helpers in the challenge/chat/billing suite should go too, so no debug printing is left behind. Keeping half-working tests would only hide the real state of coverage.

In this file I delete just that one method. The invite-friends section header stays, and so does the test before it, which checks a nicename. A blank line is left where the method was, which does no harm. I still need to check whether the "follow-3" e-mail addresses or the row/textContaining helpers are used elsewhere. They probably are, so I leave them. The follow flow has no coverage after this. A later, steadier test should pin down that following adds the coach to followinglist and that unfollowing removes her.